When a product label prints the installment total with the grade price favoured, a grade that has no price of its own prints a total built from an empty price, with no fallback to any table. The label price already falls back to the default table's price in that situation, so the installment total should too. Otherwise labels for price-less grades come out with wrong installment values.

Today the installment branch checks only that a grade exists and that PRIORIZAR_PRECO_GRADE is chosen for tipoPrecoParcelado. It then builds valorTotalParcelado from NullUtil.doubleNotNull(grade.getPreco()), so a grade with a null price is used anyway instead of falling back to a table. The comment above that branch even describes this pass-through. Only when the grade isn't favoured or is null does the loop over prodEtiqueta.getPrecos() run, and inside it PRIORIZAR_PRECO_GRADE never matches anything. Its value isn't a table description, and the padrao branch accepts only PRECO_PADRAO. So adding a null check alone would still leave the total unset.

I plan to do two things. First, require grade.getPreco() to be non-null before the grade branch is taken. Second, let PRIORIZAR_PRECO_GRADE join PRECO_PADRAO in choosing the table whose getPadrao() is true, which matches what the label price already does. That also covers a null grade, which already went into the loop. I'll rewrite the comment to match. A grade with a price, and the named-table and PRECO_PADRAO choices, should behave as before. The integration test should save a product whose default table has a price, give it one active grade without a price, and favour the grade price for both tipoPreco and tipoPrecoParcelado. It should then check that the rendered label shows the default table's price as the total of the installments, formatted as currency.